Running the same network diagnose helper a second time is unreliable. Results and the result JSON from the previous run carry over into the next one. A stop request made from another thread may not be seen by the diagnose loop. The finish callback can crash if the handler has been cleared. Repeated runs should start clean and finish without errors.

The run method already resets netErrorCount, resultIndex and stopped, and its comment says the reset lets the helper be reused. The results collection and resultJson are left alone, though. A second run therefore appends to the old entries and writes into the old JSON object, which mixes the two runs. I'll clear results and give resultJson a fresh object at the same place as the other resets. A new object seems better than stripping keys out of the old one, because anything that kept the previous run's JSON keeps it unchanged. The stopped flag is probably set from the caller's thread while diagnoseThread reads it, so it should be volatile to make the write visible.

At the end, the code calls this.handler.post whenever a listener exists. If the handler is cleared elsewhere, probably on release, that call throws. I'll read the field once into a local variable, check the local for null, and post through it, so a change between the check and the use doesn't matter. Tests should check that a second run's output has only its own entries, and that a null handler at finish doesn't throw.